Uploading a new avatar from the user info screen does not send the picture. The request carries only a fingerprint of the cropped avatar file instead of the image itself, so the server never receives the avatar. The upload should send the cropped image's actual contents.

Right now the avatar upload in UserInfoFragment fills its data field with FileUtils.readFileDigest(AppDirs.avatarFile). That reads the cropped file and returns DigestUtils.digest of its bytes, so the server gets a hash and not the image. The surrounding try/catch shows a toast with the exception message and still lets the upload run, and I am keeping that behaviour. The fix is to send the bytes, encoded as text. I am splitting FileUtils so that readFile returns the raw byte buffer and readFileDigest is a thin wrapper over it. That way any other caller that depends on the digest keeps working, though I still need to check who those callers are.

In the fragment I encode with android.util.Base64 using NO_WRAP, because line breaks inside a form or JSON field would probably corrupt the value. If reading fails, data stays empty, as it does today. A Robolectric test should drive a real avatar pick and crop, then check that the server receives a Base64 string that decodes back to the cropped file's bytes.